Centring a dialog created with a null parent fails. Its hidden owner frame is not showing, so asking for the parent's screen position throws IllegalComponentStateException. In that case the dialog should simply be centred on the screen instead of failing.

The centring helper first computes screen-centred x and y. If the component has a parent and isCentredOnScreenOnly is false, it then asks getParent().getLocationOnScreen() so it can centre over the parent. A comment there already notes that getLocationOnScreen throws IllegalComponentStateException when the parent is not showing, yet nothing guards against it. A dialog built with a null parent still gets a parent, probably a hidden shared owner frame, so getParent() is non-null but not showing, and the call throws.

The fix is to add getParent().isShowing() to the condition. When the parent is not showing, the screen-centred x and y computed earlier are kept. I'm checking up front rather than catching the exception, because the check states the intent and avoids using exceptions for control flow. I'll replace the old warning comment with one explaining the fallback. A test should centre a dialog whose owner is null, or whose owner is not visible, and expect no exception and a screen-centred position. A visible parent should still centre the dialog over that parent.